LicensePlateCard.save does not compile against the data layer now that the SQL helpers it relies on can report a DataException. The save path needs to pass that failure on to callers instead of hiding or wrapping it, the same as the other data objects' save methods.

LicensePlateCard.save takes an update flag, a DbConnection and a close flag. It declares only SqlParseException. When update is true it first checks whether a row with the three-part key exists, and it writes through SqlDbQueries. The other data classes are getting the same treatment. Their save methods, checkTable in the Regula classes and LicensePlate.update all gain DataException. From that I gather the SqlDbQueries calls (tableExists among them) now probably throw DataException as a checked exception. This save no longer compiles until it either handles the exception or declares it.

Catching it inside save and turning it into SqlParseException would lose what kind of failure it was, and it would break with the sibling classes. So I'm adding DataException to the throws clause and importing unnamed.DataException. The existing try/finally already closes the connection when close is true, so that cleanup probably still runs when DataException propagates. Every caller of save now has to catch or rethrow DataException, and I still need to check those callers. I'm not sure whether other methods in this class also reach SqlDbQueries, for example the write helper just above save that calls executeWrite. If they do, they will need the same clause. A test should force the data layer to throw DataException from save. It should check that the same exception reaches the caller and that the connection is closed when close is true.